When a client asks the identity service for a token with credentials set to "never" while nobody is logged in, it must never open a login page. It should just get a refusal. Apps that asked not to prompt the user must not see a login screen pop up.

The token service already handles requests that may prompt for credentials. It seems to open the login WebViewActivity when no one is logged on. The case where the client passes credentials "never" is not covered by any test. I am not sure the service honours that flag on every path that leads to being logged off. So I want a test that fixes the behaviour in place.

To reach a logged-off state, I start with no stored password and do a failed log-in with "alice"/"wrong" through the harness. Then I run the started services and clear the earlier replies, so only the new answer counts. Next I send TOKEN_REQUEST for the msi_unsapi_location scope with credentials "never". The test asserts two things: no activity is started, and the TOKEN_RESPONSE carries retcode "0001". If the test fails, the service's handling of the credentials extra needs a look. That change would belong in the service, not in the test.